The binding for the "my pet details" fragment exposes its views and included layout under names that no longer match the ids used in the layout. Code that reaches for the avatar, the four pet image slots, the "more" count text or the included common pet-details section by their ids cannot use the binding as expected. The binding's names need to match the layout ids: head, ivPetImage1 to ivPetImage4, tvPetMoreNum and layoutPetDetailsCommon. What each view displays and when it refreshes should not change.

Today the binding implementation refers to avatarImage, petNameImage, petBreedImage, petGenderImage, petAgeImage, petBirthdayText and an included binding called commonLayout. The layout's ids are head, ivPetImage1 through ivPetImage4, tvPetMoreNum and layoutPetDetailsCommon. Because the names differ, any fragment code written against the layout ids does not line up with the binding. Several sibling bindings have the same problem, such as the topic sub-post item, the second pets fragment and the sticker pack screen, so this is one part of a wider alignment.

The fix is a straight rename with no change in behaviour. I could add aliases or keep the old names and map them to the new ones, but that leaves two names for one view, and the fields come from the base binding class anyway. The base FragmentMyPetDetailsBinding declares these fields, so it probably needs the same renames, and I still need to check it together with the layout XML. Every use in the implementation has to move with the rename. That covers the setTag(null) calls in the constructor, the include's invalidateAll, hasPendingBindings, setLifecycleOwner, setPetDetailsVM and executeBindingsOn calls, and the calls in executeBindings that load images and set text.

The dirty-flag logic stays exactly as it is; I only rename identifiers inside it. Bit 0x80 is the VM, 0x100 is the full invalidate, and 0x10 is the included layout. The 0x1ef mask skips reading the VM when only the include is dirty. ivPetImage1 reloads on 0x181, which is the petName bit plus VM and invalidate. ivPetImage2 reloads on 0x1a0, ivPetImage3 on 0x182 and ivPetImage4 on 0x1c0. tvPetMoreNum is set from petBirthday on 0x188. The include gets the VM on 0x180, and executeBindingsOn for the include still runs at the end of every pass, after the VM has been handed over. The flag legend comment for bit 4 and the comments that name the include should use the new name so they stay accurate.

One edge case is the order inside executeBindings. The include must still receive the VM before executeBindingsOn is called, or it would bind against a stale VM. I keep that order. With a null VM every value still binds as null, and the image views still get default_profile_pic as their drawable, now looked up from the renamed view's context. head still goes through loadHeadImage with a null drawable.

The renamed views keep receiving the values they got before. For example, ivPetImage1 takes its source from the petName LiveData, and tvPetMoreNum shows petBirthday. The new ids suggest a gallery and a count, so whether those sources are the right ones deserves a separate look. This task only brings the names into line.

A test should pin down the following. After binding a VM with distinct values, the view found by id head shows the profile picture. ivPetImage1 to ivPetImage4 load from petName, petBreed, petGender and petAge, each with the default drawable. tvPetMoreNum shows the birthday value, and layoutPetDetailsCommon receives the same VM. Changing only one LiveData should reload only its own view. Setting a lifecycle owner on the outer binding should pass it on to layoutPetDetailsCommon, and hasPendingBindings should report pending work in the include. A compile check that the fragment code uses the new field names would catch anything the rename leaves out.